The coupon list presenter imports its reactive, Kotlin runtime and GraphQL input types through short, unclear package and class names such as g.a.j_2, d.d.a.j.e_2 and i.o.c.Intrinsics, and calls single-letter methods on them. Other list presenters in the app are moving to the real RxJava, Kotlin and Apollo names, and the list item type now lives under com.app.core.base.recycler.model. This file should use the same readable names, so that it resolves against the real libraries and can be understood and maintained. Coupon loading, paging and empty-state handling must stay as they are.

Right now CouponListPresenter.loadPage gets the load-more adapter, asks its LoadState whether a request is pending, and drops the call if one is. Otherwise it moves to the current or next page, marks the load as started, and builds a CouponListQuery. The query takes a PageQuery with a fixed page size of 20 and two booleans that come from the tab type: 1 means available and 2 means expired. Each value is wrapped in an e_2 through e_2.b, and the call goes through GraphqlUtils.Rx2Apollo.from. The resulting j_2 stream hops schedulers with .a(Schedulers.b()) and .a(AndroidSchedulers.a()). Null checks go through Intrinsics.a and Intrinsics.b. The names tell a reader nothing, and the package paths don't match the libraries the rest of the code base is moving to.

The cause is simply that this file was never brought in line with the real library names. The sibling presenters for points, privileges and related goods already point at io.reactivex, kotlin.jvm.internal and com.apollographql.apollo.api. I want the same mapping here so the whole set resolves against one set of real types. So j_2 becomes io.reactivex.Observable and e_2 becomes Apollo's Input. The scheduler, disposable, consumer and function types move to their io.reactivex packages, and Unit and Intrinsics move to their kotlin packages. ListItem, imported today from app.common.list.item, should come from com.app.core.base.recycler.model, which is where the privileges presenter takes it from too.

For the method calls I follow the mapping the other presenters use. Intrinsics.a on a local result becomes checkExpressionValueIsNotNull, and Intrinsics.b on a parameter or lambda argument becomes checkParameterIsNotNull. The message strings stay the same, including the long "GraphqlUtils.Rx2Apollo.f…" text. The scheduler hops become observeOn(Schedulers.io()) before the converter and observeOn(AndroidSchedulers.mainThread()) before the result handler, matching PointListFragment and RelatedGoodsViewModel. I don't want a different reading of the first hop here than in those files, because keeping them consistent is the whole point. The .b(...) operator calls and Input.b keep their current names, since the other presenters keep them too. Whether those names resolve against the real libraries still needs a look.

I'm deliberately not touching control flow. The pending-request guard, the refresh versus load-more branch, markLoadStarted, the page size of 20, the tab-type booleans and the 44 flag passed to Rx2Apollo.from all stay exactly as they are. The same goes for the detached-view check that still dismisses the loading dialog, and the autoDetachObservable call at the end. onViewCreated only changes its parameter check and still calls onRefresh right away.

Other things need checking alongside this. CouponListConverter.convert and anything else that produces ListItem probably has to agree on the new ListItem package, or the Function<CouponsListModel, List<ListItem>> won't line up. AutoDetachKt.autoDetachObservable has to accept io.reactivex.Observable. The rest of the project probably still has files importing the old short names, and they need the same treatment so both sets of types don't live side by side.

A test should pin down the behaviour that has to survive the rename. A second loadPage call while one is pending does nothing. A refresh re-reads the current page and a load-more advances it. The query carries page size 20 and the right available or expired flags for tab types 1 and 2. The loading dialog is dismissed even when the view has already detached.